The owner schedule store no longer builds against the slot and schedule types it reads when saving appointments, because their members are now named and typed differently. Saving a list of slots should again produce stored appointments with id, title, timezone, both revisions, start, end and fingerprint. Unplayable slots must still be skipped, and notified fingerprints must still carry over when the authority is unchanged.

When saving, the store walks the incoming slots, skips any that are not playable, and builds an Appointment from each remaining one. It reads the slot's schedule, computes a fingerprint, and records that fingerprint as notified if the previous record had the same authority and already listed it. The calls it makes now point at members the slot type no longer exposes. The playability check, the schedule object, the fingerprint function, the id, the title and the revision fields have all moved to new names. I map each one onto its current member: isPlannedConfirmed, detail, cacheKey, key, label, sequence and delayMillis. The schedule's timezone, start and end now come back loosely typed, as extra, host and payload. So I cast them to String and Instant at the point where the Appointment is built. I don't widen Appointment itself.

In defaultRecord I spell out the list element types, StepRecord and String. JourneyStep's list parameters probably no longer let the compiler infer them. One risk is the casts: a slot whose schedule carries something other than a String or Instant will now throw instead of being skipped. The store's parse fallback only guards loading, so this still needs a look. A test should cover three cases. Non-confirmed slots are dropped. Each stored field matches the slot. A fingerprint stays notified only when the authority is the same.